The platform level and its tests use field names that describe the wrong thing. The sprite the player has to land on is called a pickup marker. The parachute-like sprite that opens when FIRE is pressed is called a reach gauge. The flag for a landing in the marker's middle fifth is called "dirty", and the flag that carries that bonus on to the result is called "paused". The tests read these by name, so anyone following them is misled. The names should say what the things are, the tests should keep checking the same behaviour, and nothing about gameplay or scoring should change.

The level test drives a drop and checks where the player lands against the sprite the player must hit. It looks that sprite up as "pickupMarker", and it checks that a sprite called "reachGauge" is visible once the gauge opens in phase 6 or 5. After a landing it reads `MainCanvas.scene.dirty` for the middle-fifth bonus and `MainCanvas.scene.paused` for the bonus the scene passes on to the result. None of these names matches its role. Nothing is picked up. The sprite shown at the gauge phase hangs above the player with a per-frame offset table, which looks more like a canopy than a gauge. "dirty" and "paused" read as redraw and pause state, but here they mean a perfect landing.

The cause is naming alone, so I am renaming rather than adding aliases or comments. A comment would leave every reader to translate at each use. A second field would split the state in two. On the level, `pickupMarker` becomes `landingTarget` and `reachGauge` becomes `canopy`, with its offset table and offset field renamed to match. The scene flags become `perfectLanding` and `perfect`. The scene fields become `hits` and `labelWidth`: the first counts correct presses, and the second holds the measured width of the message, which the draw code already explains in a comment. The slot constants and the high-score levels array get names that match their contents. The names in other classes, such as the slots and `hits`, are picked up by their own tests.

The test helper `sprite("...")` probably finds a sprite by its declared field name, much like `field("swingBandLow")`. That makes the string literals in this test part of the rename and not just labels. If one is missed, the lookup fails at run time, not at compile time. So I am changing every occurrence: the offset helper, `drop`, the width reads in both tests, and the shared call from the high-score test. I will also update the class comment that says "strictly inside pickupMarker" and the comment about the middle fifth, so the prose uses the new names too.

Behaviour has to stay exactly the same. The landing window is still strictly between 0 and the target's width. The bonus window is still strictly between 2·width/5 and 3·width/5. The pass and fail frames are still 9 and 10. Results are still 6 and 5. The offset table values do not change. The fail test still drops a target's width to the left and expects no perfect landing. The pass test still expects `perfectLanding` to match the middle-fifth check, and `perfect` to match it once the passed message is waiting. I should also search for string literals or reflective reads elsewhere in the project that might still use the old names.

The existing assertions cover this rename already. The pass and fail drops should resolve `landingTarget` and `canopy` by name and find the canopy visible at the gauge phase. The perfect-landing flag should still follow the middle-fifth rule, and the hand-off to `perfect` should reach the result. The rules test should keep its score totals for the bonus, time and deduction slots.